The product detail screen's fragment no longer builds against the rest of the project. The filter-options layout binding has new view names. The deposit cache, the API client, the toast helper, the error-message helper and the quantity and zoom dialogs are now reached differently. The sibling order, review and detail screens are being brought in line the same way. I want this fragment updated to match so the app compiles again. The screen should behave exactly as before: quantity selection, deposit loading, price estimates, opening the review screen and image zoom.

Today this fragment binds its views through FilterOptionsBinding using the old names: numOfProduct for the quantity, productName, totalTime and priceEstimate. It reads and writes the shared deposit list through getDepositList and setDepositList on Deposit.instance. It reaches the service as ApiClient.mService. It shows errors with printToast(this@ProductFullDetailFragment, ...) and ErrorMessages.getError. It opens the quantity and zoom dialogs through a bare newInstance on each class. The logic on top of all this still works, but those entry points have moved. ProductOrderFragment, ProductReviewFragment and ProductDetailFragment2 are all being rewritten to the same new forms, so this file is the one left behind.

The cause is outside this file. The layout behind FilterOptionsBinding probably had its ids renamed to generic ones. In this file that means labelText, valueText, footerText, hintText, plus the existing titleText and iconImage. Deposit now exposes depositList as a property. The toast helper is called with the fragment as receiver instead of as the first argument. ErrorMessages is reached through INSTANCE. The API client and the dialogs are reached through a companion accessor: ApiClient.companion, ProductQuantityDialog.companion, and ZoomImageDialog.Companion(null). It is unclear why the zoom dialog's companion takes a null argument. I follow that form because the sibling fragments call it the same way, but I still need to check its signature.

I am choosing a mechanical rename over anything smarter, such as wrapping the old names in local helpers or keeping shim methods on Deposit. Shims would leave two ways to do each thing while the neighbouring screens commit to the new one. The point here is to match them, not to redesign. Each call site keeps its arguments and its position in the flow. Only the receiver or the name changes.

The behaviour I must not disturb is in the two price paths. The estimate button shows and stores totalPrice minus discount, so 500000 and 50000 give 450000. It also makes hintText visible first. The titleText path stores totalPrice as-is and carries the discount to ProductReviewFragment inside the serialized result. The onActivityResult handler for code 1000 still parses the returned string and writes it into the quantity view, now labelText. The initial populate still truncates price to Int before formatting. The zero-quantity guard still toasts message_quantity_must_greater_than_zero through the new toast form. After a successful fetch, the deposit list is still written back to the shared Deposit instance so other screens can see it.

Beyond this fragment, I need to confirm a few things. The generated binding must actually contain the new field names. Deposit's depositList must be settable, not read-only. printToast must accept both a String and a string resource id in its receiver form. One stray import, com.google.gson.JsonObject aliased as aml, ends up at the top of this file. Nothing in the fragment uses it, and its purpose is unclear, so it needs a look before it stays. The remaining callers of these helpers elsewhere probably need the same treatment, and a project-wide build will surface them.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin several points. The quantity returned from the dialog lands in labelText. Pressing estimate shows hintText with the net price. Pressing titleText opens the review screen with totalPrice stored on the product. A failed deposit fetch toasts the ErrorMessages text. Tapping the product image opens the zoom dialog with the image list.